A DemoParcelableClass whose items list holds an Item does not make it through a Parcel round trip. The existing test only uses an empty list, so it never notices. Items should survive writing to and reading from a Parcel, and a test should cover this.

The test in AppTest builds a DemoParcelableClass with an empty items list and checks that the copy's list equals the original. Two empty lists are always equal, so this says nothing about how items are written. Item is a plain static class with no interfaces. The parcel code probably writes the list through a path such as writeList or writeValue, and that path cannot handle an object of an unknown type, so a non-empty list would fail. The smallest fix is to make Item implement Serializable. That lets the parcel carry it as a serializable value without giving an empty class its own Parcelable plumbing. I still need to look at writeToParcel and the reading constructor to confirm which calls they use.

The test must put an Item into the list. Item defines no equals, so comparing the lists would fail even on a correct copy. Instead the test should check that the copy has exactly one element and that the element's class is Item. The other assertions, on description, pair and newArray, stay as they are.